The classify screen no longer builds against the app's current resources and layouts. It still points at old drawable, color and string names and at a toolbar field name that the toolbar layout binding no longer provides. The screen should use the app's own back icon, a white title and the primary status bar color. It should show the image-identify title for the default menu and the feedback title for menu 1, matching the other screens that already use these resources.

ClassifyActivity inflates ToolBarBinding2 and styles its toolbar through `it.toolbar`. It sets `R.drawable.back_white`, `R.color.white` and `R.color.brown`, and it picks the title from `classify_identification` or `problem_feedback` based on `visibleMenu`. The public `toolbar` getter also reads `viewBinding.toolbar`. The app's resources now live in the `com.mimelio.measure` R class, which has `colorWhite` and `colorPrimary` among its colors, and neighbouring screens use `ai_`-prefixed drawables and strings. The toolbar view in those bindings is reached as `toolBar`. So the cause is stale names, not a logic fault. I switch to `it.toolBar` and `viewBinding.toolBar`, and I use `ai_back`, `colorWhite`, `colorPrimary`, `ai_img_identify` and `ai_feedback`.

I keep the outward getter named `toolbar` so callers are unaffected, and I leave the `when` untouched: values other than DEFAULT_MENU and 1 still set no title. I also drop `private` from `viewBinding`, in line with the sibling fragments that expose their bindings. I still need to check which R this file imports, and whether ToolBarBinding2's layout id really is `toolBar`. A test should launch the activity with DEFAULT_MENU, with 1 and with another value, and check the title text each time. It should also check that the back button still routes through `onBackPressedDispatcher`.